The performBusiness method that lists expired shop items keeps a throwaway local variable with an unclear name, dsd, only to return the query result. This adds noise to otherwise simple query code. The method should read plainly and return the same expired items as before.

Right now performBusiness declares List<ShopItemView> dsd up front, builds the JPQL NEW query with inner joins, sets expdate1 to the beginning of the day of endDate and nvv to Boolean.FALSE, assigns getResultList() to dsd, and returns it. The variable does nothing, and its name tells a reader nothing. Related cleanups elsewhere give such temporaries clear names, like salesList in the sales report code. Here the temporary is never used for anything, so it is better to return query.getResultList() directly, which is how the UserKeys lookup in the settings code is being simplified too.

The query text, the parameters, the inner-join behaviour that drops items missing a price, type, label, color or size, and the comment about the ShopItemView constructor all stay as they are. Behaviour does not change, so an existing test only needs to confirm that the same expired, in-stock, non-neverExpire items still come back.